The SMS level radio panel shows the saved level when it opens, but its internal level value stays unset until the user clicks a button. If nobody clicks, the value that gets used does not match the level shown. The stored value should always agree with the selected radio from the start.

Right now setValues reads smsLevelStatus and calls setSelected on normalRadio, urgentRadio or emergencyRadio. "0" selects normal, "2" selects urgent, anything else selects emergency, and a null value throws. setSelected fires no action events, so the listeners that write smsLevelToLocal never run at construction. The comment above the setValues call even says this. The result is that smsLevelToLocal keeps whatever it held before, while the UI shows the saved level.

I could fire the listeners by hand or call doClick, but that would run any other side effects the listeners have. It is simpler to assign smsLevelToLocal directly in each branch of setValues: "0", "2", and "3" for the fallback. "3" is probably the value the emergency listener writes; I still need to check that. The constructor comment needs rewording to match. A test should build the panel with each saved status, including an unexpected one, and check smsLevelToLocal without any click.